The dialog-dismissal helper is unreadable: it extends a class named `e`, calls `g0()` and `S0()`, and logs through `AppLogger.forObject`. That logger entry point is being replaced by `createLoggerForObject`. The helper should be written against `DialogFragment` with meaningful calls. Its behaviour must stay the same: return false when detached, otherwise dismiss and return true, warning when state is already saved.

Right now `checkFragmentState` extends a type called `e` and calls `g0()` and `parentFragmentManager.S0()`. What those names mean is unclear from the code itself. From the comment and the flow I read them as a dialog fragment, a dismiss that tolerates lost state, and a check for saved state. So I write the function on `DialogFragment` and use `dismissAllowingStateLoss()` and `isStateSaved`. That keeps the contract in the comment: it returns false only when `!isAdded`. When state is saved, it warns, dismisses anyway and returns true. In every other case it dismisses and returns true. I rewrap the comment to name the dismissal instead of `g0`.

The logging call has to move to `AppLogger.createLoggerForObject(this)`, since other files are moving to that entry point as well. Callers of this helper probably need a check that their receiver really is a `DialogFragment`. A test should pin down three cases: detached returns false with no dismissal, saved state still dismisses and returns true, and the normal path dismisses and returns true.